In the delete-confirmation dialog of Studyclass44, the button that confirms deletion is held in a local variable called `addImage`. The name says nothing about deleting, so anyone reading the dialog code is misled. The same mislabeled variable appears in sibling screens. Local names should say what each button does, and the behaviour should stay exactly the same.

The dialog looks up two buttons, `R.id.cancleview` and `R.id.btiview`, plus a text view that it sets to the delete question. It attaches `PreviewCancelListener` to the first button and `PreviewDeleteListener` to the second. The second button is stored as `addImage`, which is probably a name carried over from another dialog, and it hides the fact that this button confirms the deletion. I'm renaming the local to `confirmButton` and not touching the layout ids. The ids are shared through the layout with other screens, and renaming them would mean editing XML and every caller.

This is a rename of one local variable, so the ids, the listeners, the title and the message stay exactly as they are. I'm applying the same naming in Studyclass43 and Studyclass39 so the confirmation dialogs read alike. No behaviour test is needed. A build, plus a check that the confirm button still triggers the delete, is enough.